The pin (PIN message) module has several problems in everyday use. Attachment downloads never report success, progress, errors or cancellation to the caller. They also build file names from a timestamp that contains slashes and colons, which do not work in file names. The stored attachment name and the caller are not told which name the file was saved under. Syncing one box type marks every box as enabled and touches shared sync state. A read path leaks a database cursor, and saving receivers crashes when the database is not initialised. All of this should work reliably.

Today, the download helper for pin attachments builds a name by prefixing the file name with a timestamp formatted as " yyyy/MM/dd-HH:mm:ss". It then passes an anonymous IDownloadMediaFileCallback to ImManager.rongIm.downloadMediaFile, but onSuccess, onProgress, onError and onCanceled are all empty. The listener the caller passes in is never told anything, so a UI waiting on it waits forever. The slashes in the timestamp turn the name into a path, and colons do not work on some filesystems. I am switching to " yyyy-MM-dd-HH-mm-ss", which keeps the same information without separators that break file names. Each of the four callbacks will forward to the listener after a null check. The catch block still handles the fallback name when parsing fails, and the download call sits in the finally block, so every path ends in the same download call.

The file is stored under the time-stamped name, not the name the attachment record knows. The callback already has a branch where the downloader reports a different stored name, and that name gets written through. I am treating the timestamp prefix the same way. Before starting the download, I call updateAttachmentSavedName with fileNameTime and, if a listener exists, call onFileNameChanged. That way saved_name and the caller agree with where the file actually lands, even if the download fails later. A test should check that the listener receives the prefixed name first and then the forwarded terminal callback. It should also check that the formatted name contains no '/' or ':'.

In the message box fetch, the success path writes the first message's send time into allTime and then calls setSyncTime(boxType, allTime). allTime is assigned rather than declared there, so it probably lives outside this callback and tracks the all-box time. An inbox or outbox sync therefore overwrites it. I am using a local final syncTime instead. Afterwards the code calls setAllEnabled(true) regardless of boxType. I am setting the flag per box with setInboxEnabled for PinBoxType.INBOX and setOutboxEnabled for OUTBOX, and keeping setAllEnabled for anything else. An inbox fetch should no longer make the all box look synced. I still need to check that those setters exist and that the readers of these flags use them per box as well.

Two smaller fixes. The loop that builds pinAttachmentInfos from a cursor returns without closing it, so the cursor leaks on every call. I am closing it after the loop. An early exception would still leak it, and try/finally would cover that. Separately, saveReceiversToDb goes straight to getTaskDispatcher().getDbHelper().getWritableDatabase(), which throws if the helper has not been created yet, for example when a result arrives before login finishes. I am adding a null guard that logs "savePinReceiversToDB db is not init" and returns, matching the existing early return for empty input. Skipping the write is acceptable because the data will come from the server again.

For testing, the box sync test should fetch the inbox and assert that only the inbox sync time and enabled flag change. The receiver test should call saveReceiversToDb with a null db helper and expect a clean return. The attachment query test should confirm the cursor is closed, for example with a mock.